The order-meal screen no longer matches the reworked order-meal state model. Table turn and merge flows now save screen state through the SaveOrderMealState intent (full-order flag, cart id, reverse-pay flag, table state). Full-order and cancel-settlement are read as plain state properties. The order detail now loads itself whenever the cart changes. The screen entry point still uses the old initialisation, the old client-display setup and the old call forms. It needs to start, dispose and restore focus consistently with that model, and it should log through the project's logger.

Today, inside the size-measuring effect, the screen logs the category page size with LogUtils. It then calls initClientDisplay(size) on the top view model and initData with the reverse-pay state, full-order flag, cart id, table state and offline flag, and returns an empty onDispose. A separate LaunchedEffect keyed on the detail view model's viewEvents clears the customer display, shows "0.00", and collects events inline so that ShowPayingAttentionDialog opens the paying-attention dialog. Another LaunchedEffect is keyed on the whole viewUiState. It does nothing until isReady, then injects the command focus requester and optionally selects the first command tag. The title calls isSettlementCancelState() as a function.

The cause is that the view model side moved on. Other call sites now dispatch SaveOrderMealState with the four named fields and read isFullOrder and isSettlementCancelState as properties. The detail view fetches its data through FetchOrderDetail keyed on the cart. So this entry point should save state through the same intent path rather than a bespoke initData. For quick ordering the client display only needs clearing while it waits for the cart amount, so the size-based initClientDisplay goes away. The size is still measured and logged, now at debug level through fsLogger. I keep this composable thin. State saving, the dispose work, event collection and the focus/first-tag logic each move into small named helpers. Then the effect bodies read as intent, and the turn and merge handlers and this screen share one shape. Setup now does real work on dispose instead of an empty onDispose, and the helper probably has to return the dispose result that the effect expects.

The focus effect gets a narrower key, viewUiState.dialogState, instead of the whole state object, so it no longer reruns on every state emission. The ready check and first-tag selection must survive inside the helper, including firstOrNull passing null for an empty command list. Focus is probably re-requested after a dialog closes; I should confirm that is what's wanted. The title's prefix logic must switch to the property form, and I still need to look at whether anything else calls the old function form.

A test should pin down several things. Entering the screen leaves the customer display cleared and showing "0.00". ShowPayingAttentionDialog still opens the dialog. Cancel-settlement state still yields the "反结账模式 桌台" prefix. The saved state carries the passed full-order flag, cart id, reverse-pay state, table state and offline flag. Focus injection and first-tag selection happen only once the state is ready.